Screenshot capture in the Robolectric UI tests is split across two helpers. Some tests call a bare `shot(...)` inherited from the items test base, while others call `Wardrobe.shot(...)`. Test authors should have one obvious way to take a named screenshot of an activity. It should live next to the other screen-driving helpers on `Harness`, such as `next`, `await` and `settle`, so that every test captures screens the same way.

Right now the item-centric tests (ClosetTest, ItemActionsTest, SearchTest, MagikTest, AddItemTest) extend ItemsBase and call an unqualified `shot(activity, name)`, which is probably inherited from that base. The standalone tests (TooltipAddoutfitTest, CalendarJobTest, SuitcaseJobTest, OutfitsListTest) don't extend it and reach for `Wardrobe.shot`. These tests already go through Harness for navigation (`Harness.next`, `Harness.await`, `Harness.settle`), so capture belongs there too. I'm giving Harness a single static `shot(Activity, String)` and pointing every caller at it. The alternative is to push all tests onto ItemsBase or keep Wardrobe as the home. But Wardrobe is a data/fixture helper (`Wardrobe.first` runs SQL), and forcing inheritance just for a screenshot would be the wrong coupling.

The call sites only change qualifier; names like "closet_tab" + tab, "27_suitcase" and "add_step" + n keep their exact strings, so output file names shouldn't move. I still need to check whether the ItemsBase `shot` and `Wardrobe.shot` behave identically (output directory, sizing, when the view is laid out). Any difference must be settled in Harness so no screenshot silently changes. Afterwards the old helpers should go or delegate, and any other files still calling them need updating. The test to rely on is that every suite still compiles and writes the same set of named images.